The kite renderer's position code has a redundant step. The sine wander for the x offset goes into one local and is then copied unchanged into a second. Reducing this to a single value would make the placement math easier to read. The kite must render and move exactly as it does today.

In KiteRenderer the x drift is computed as Mth.sin(ageInTicks * WANDER_SPEED) * WANDER and stored in wanderX. A few lines later, kiteX is set to wanderX with nothing added. Nothing else touches wanderX in that stretch, so the extra name only makes a reader look for an offset that is not there. y is different: kiteY really combines two things, -height plus wanderY. So wanderY stays a separate local, and I only fold the x case. I assign the sine expression straight to kiteX and drop the copy. I keep the comment about the 1.3 speed ratio, since it explains how wanderY relates to the x drift.

Before removing wanderX, I should search the rest of the method for later uses. Any I find must switch to kiteX. This is a pure rename with no change to the arithmetic or evaluation order. A quick visual check that the kite's sway looks unchanged is enough to confirm nothing moved.